When a filter is picked in the kind-of-place listing, it is handed back to the previous screen through a chain of opaque calls on the nav controller, `k()?.a()?.e(item, "filter select item")`. Nobody can tell what this does. The listener should clearly store the picked item under the "filter select item" key for the previous screen, then close the listing.

Today `onFilterSelected` calls `navController?.k()?.a()?.e(item, "filter select item")` and then `popBackStack()`. The names mean nothing, and the argument order puts the value before the key, the reverse of a saved-state `set(key, value)`. Going by the HowFar and HowLate listeners, this is probably the write into the previous back stack entry's saved state. I can't verify the chain from its names, though, so I'll have to confirm it before relying on that.

I'll use the shared `putSavedValue(key, value)` extension from `app.media2`, which the country list handler already uses. I won't spell out `previousBackStackEntry?.savedStateHandle?.set(...)` inline here. The key stays "filter select item" because the screen reading it depends on that string. The pop still runs even when the nav controller has no previous entry. A test should check that after a selection the previous entry holds the item under exactly that key, and that the back stack is popped once.